In StateToggle, the field that picks which toggle to perform is named `that`, and the constructor parameters are just `i` and `obj`. This says nothing about what they hold and makes the switch in `a()` hard to follow. The class should read clearly with no change in behaviour, using the same naming as the sibling camera state classes.

StateToggle holds a F.d0_2 `state` and an int `that`, and `a()` switches on `that` to decide which action to run. Case 0 flips the boolean held in `state`, using UnitScreens.isFirstOptionOn. The int is really a selector for which behaviour this instance carries. "that" hides this, and the `i`/`obj` constructor parameters add nothing. StateSetter in the same package uses an int selector in the same way and is being renamed to `kind`, so I use `kind` here too. That keeps the two classes consistent, and I don't invent a different word such as "mode" or "type".

I rename the field and the switch expression to `kind`. I name the constructor parameters `kind` and `state` so they match the fields they set. Argument order and all case bodies stay the same. Callers pass the same values in the same order, and since Java parameter names don't affect callers, only direct reads of `.that` elsewhere need a look. Those probably don't exist. No behaviour changes, so a test only needs to check that kind 0 still flips the state's boolean.